Across the send-package tests, waiting for the newest dialog to show some text takes a six-line anonymous StandInServerRule.Condition each time. The same block is pasted dozens of times, which buries what each test checks. Each such wait should read as one short, clear line.

Today every test that waits on a dialog builds an anonymous StandInServerRule.Condition whose holds() returns dialogText().contains of some string, then passes it to waitFor. In SendPackageActivityTest this happens twice, once for "营业时间：00:00-23:59" and once for "操作成功". The tests in CommitPackageInfoActivityTest, PackageListsTest, CollectPackagesTest, SendPackageStepsActivityTest and the others repeat the same pattern. The only thing that differs between them is the text.

Since every one of these classes extends SendTestBase, I'm putting one static helper there that takes the text and wraps the existing waitFor, with a final parameter so the anonymous class can capture it. I'm not changing waitFor itself, because some waits check other conditions. One in SendPackageStepsActivityTest, after idleFor(5000), still builds its own Condition, so those stay as they are. Behaviour must not change: the same substring check on dialogText(), through the same waitFor. The existing tests passing unchanged is the check here.